When the places autocomplete gets a response that is not valid JSON or has no "predictions" array, the task hands null to the adapter. The suggestion list for the destination field then breaks instead of showing nothing. A bad response should produce an empty suggestion list.

In doInBackground, sources starts as null and stays null when the text fails to parse or lacks a "predictions" array. That null goes to showPredictions, which passes it directly into the ArrayAdapter constructor and sets that adapter on the AutoCompleteTextView. ArrayAdapter does not cope well with a null list. It probably fails as soon as the view asks for a count, so one bad reply from the maps endpoint breaks the field.

I could make doInBackground return an empty list. But the "stays null" contract is documented there and may be relied on elsewhere. So I'll guard at the point of use: if result is null, substitute a new ArrayList in showPredictions. That needs the java.util.ArrayList import, and the comment in doInBackground should say the null now shows as an empty list. A test should point the maps URL at a path that returns no predictions and wait until the adapter is non-null with a count of zero. It should then restore the URL and check that real suggestions still appear.